When a rating is submitted and the server accepts it, the task still reports failure, so whatever relies on the result behaves as if the rating was rejected. Any exception during submission is also swallowed without a trace. Successful submissions should report success, and failures should leave a visible trace for debugging.

SubmitRatingTask posts the rating JSON to the SubmitRating endpoint through JsonUtils.postJson. When the result is non-null, it updates the relation rating in UserStats and reloads co-travelers through CoTravelersLoader. It then returns publish, but nothing in that success branch sets publish to true. Unless it is set somewhere outside these lines, which still needs a look, the task reports failure even when the server accepts the rating. The catch block is empty, so a network or JSON error gives the same false result with no record of what happened.

I set publish to true as soon as a non-null result arrives, before the local stats and co-traveler updates. That way a later exception in those updates still reports that the server took the rating, which matches what the server did. In the catch block I print the stack trace rather than rethrow, because rethrowing in a background task would crash it. This also fits the System.err debugging already in use. A test should check that a non-null post result yields true and that a null result or a thrown exception yields false.